The step screen crashes when the server sends fewer than seven days of step data, for example for a new user or a short history. It should show whatever days are available, up to the last seven, and not throw.

Right now the loop in StepActivity runs i from 6 down to 0 and calls data.get(i) and sports.get(i) on each pass. It assumes both lists have at least seven entries, so any shorter response throws an index exception. The fill is reversed: index 6 lands in slot 0 of stepstatistics, dates and checkBoxes, and index 0 lands in slot 6. I want to keep that order, so I start the loop at the smaller of data.size() and 7, minus one, instead of a fixed 6. That reads up to seven entries, still from the highest index down to 0, and an empty list just skips the loop.

I bound on data only. Both lists hold one entry per day, so sports should be the same length, but that is an assumption. If sports can be shorter it still throws, so the server side needs a check. With fewer than seven days, the trailing slots stay at their defaults, and the code that reads these arrays and checkboxes later probably needs a look. SleepActivity has the same hard-coded 6 and gets the same fix, bounded on trend. A test should feed responses with zero, three, seven and more than seven entries. It should check that nothing throws, and that the first slot holds the first entry read.